The field that holds the chosen work center index is spelled "selectwordcenter" in the 5S-find edit screen. The same misspelling appears in the suggestion add and edit screens and in the add-5S-find screen. It reads like a word-related index, not a work-center one. It is also inconsistent with the neighbouring names allworkcenter, allworkcentername and WorkCenterId, which makes the code harder to search and follow. The field should be correctly named as a work-center selection everywhere, with no change to how the screens behave.

In this activity, the int field selectwordcenter holds the position of the chosen work center within allworkcenter and allworkcentername. The initial matching loop sets it against WorkCenterId. The department-change handler resets it to 0 and uses it to fill home_5s_find_detail_area. It is passed to PopwindowSelectAdapter to mark the current item, and the item click listener updates it to the tapped position. The only issue is the name: "word" where "work" is meant, next to fields that all say workcenter. Anyone grepping for workcenter misses it.

I'm doing a plain rename to selectworkcenter and not restructuring. Storing the id alone and deriving the index on demand, for example, would change behaviour around the no-match case and the empty-list case. Here the index stays at 0, or at its previous value, and the area field is disabled. I don't want to alter any of that. Every read and write in this file needs updating: the declaration, the matching loop, the reset and setText in the department handler, the adapter construction, and the click listener. Missing any of them fails compilation, so the compiler catches omissions.

The same misspelled field exists in Add_Suggest, EditSuggest and Add_5s_Find. I'll rename it there too, including the comments that mention it, so the name is consistent across screens. I should grep the project for any remaining selectwordcenter, including in layouts or strings, though it's probably only Java fields. There's no behaviour to test beyond a clean build. A quick manual check is still worthwhile: preselection, department switching and picking an area in each screen should work as before.